The ship loaders still read a race's default side through the old `getSide()` accessor on `Races`. The rest of the code now uses the newer accessor name, so this loader needs to use it too. That keeps it consistent and compiling, and saved sides must still be restored correctly.

Right now, when a Battleship or a Cruiser is loaded, the code reads the saved side from the "s" attribute and the race from the "race" attribute. It builds the ship with both. It then calls setSide again only when the saved side differs from the side the race gives by default. That comparison goes through Races.getSide(). The same comparison against the race's side is used in the other loader, in ShipUnit and in Hangar, and those now use toSide(). This loader is left on the old name, so it probably no longer compiles once the accessor is renamed. I could add an alias for getSide() on Races, but that would keep two names for the same thing. Switching the call sites is cleaner.

This is only a rename. The comparison, the override condition and the constructors all stay the same. A test should load a Battleship and a Cruiser twice. In the first case the saved side equals the race's side. In the second case it differs. Both ships should end up on the saved side.